When a download fails, its URL goes to the link selector only as a prefetch request. The selector is never told that the link actually failed. Failed download URLs should be reported to the link selector as failures, so it can learn from broken links when choosing one.

DownloadEventHandler hands a download's URL to LinkSelector.getInstance() in two places. The first is a callback that runs only for a non-null downloadInfo. The second runs on a failure path after the early return: the comment there says only non-ENOSPC failures reach it, and info is non-null. Both call prefetch with the URL and a null second argument, and both skip URLs that TextUtils.isEmpty rejects. Calling prefetch tells the selector nothing about what happened, so it cannot tell a bad link from one that is merely about to be used.

I switch both calls to reportFailure with the same arguments. The empty-URL guard and the ENOSPC early return stay as they are, so disk-full errors are still not blamed on the link. I still need to check that reportFailure exists on LinkSelector, that it accepts null as its second argument, and whether anything else depended on these prefetches happening. A test should pin down three things: a non-ENOSPC failure with a URL calls reportFailure, an empty URL calls nothing, and the return value of the failure path is unchanged.